Once the feed has loaded enough posts that the list gets trimmed, paging further asks the server for the wrong offset. It re-requests posts already loaded, so scrolling stops making progress. The next page should always continue from where the fetched posts actually end.

Right now loadMore calls fetch(posts.size()). That is fine until the fragment trims old posts from the front of the list to keep memory bounded. The existing comment gives the example: at 504 posts the cut is 104, so indices 0..103 are removed. After that, posts.size() no longer matches how far into the server's list we have read, and the next request goes backwards to offset 400 and fetches duplicates. I can't derive the offset from posts.size() plus a trim count without also tracking that count, so a running counter is simpler. It counts posts fetched since the last first page. It resets to zero where offset == 0 clears posts and seenIds, and it grows by added on each page. I also need to update the class and loadMore doc comments.

The test seeds 500 extra posts and keeps scrolling, waiting for the item count to change each time. It stops once 43 posts requests have been made, since 42 pages give 504 posts, trimmed to 400. It then checks that the 43rd request carries offset=504 and not the trimmed size.